The gimmicks and stage backgrounds still draw through our own wrapper types, Image2 and Canvas2, instead of the standard MIDP lcdui classes. That keeps every draw path tied to the wrapper layer, which we want to retire so the game runs directly against the platform's Image and Graphics. The falling break-platform gimmick (the Cannon class) needs to load its skin-specific texture, draw its intact and falling states, and size its tile grid using the platform types, with no change in what appears on screen or how the tiles fall.

Right now Cannon keeps its shared breakTexture as an Image2 loaded with Image2.load, using a path built from Player2.getSkinId(). It asks for the texture's size through width() and height(). Its draw and drawFalling methods take a Canvas2. setupGrid divides the texture's width and height by 8 to get columns and rows. All of that depends on the wrapper. The other gimmicks and both stage backgrounds are moving to javax.microedition.lcdui at the same time, and the Gimmick base signature probably moves with them. So Cannon has to follow, or its draw override no longer matches.

The move is mostly mechanical. Image.createImage replaces Image2.load. getWidth and getHeight replace width and height, and Graphics replaces Canvas2 in the draw signatures. I keep the MathUtil.round wrapping even though getWidth returns an int, because it matches the sibling classes and leaves behaviour alone. One thing to watch: the division in setupGrid is now integer division on ints. Whether the wrapper's width() returned a float isn't settled here, so a texture whose size isn't a multiple of 8 could give a different column or row count than before. That is worth a check. createImage throws IOException, which the existing catch of Exception already covers, so breakTexture still stays null on failure.

Game.drawImage and MathUtil.drawImage must accept Graphics and Image. That is probably handled elsewhere, but I still need to confirm it. A test should load the break texture for each skin, check that columns and rows equal width/8 and height/8, and check that the intact draw and the falling animation render the same as before.